KeyboardUtil uses names that say nothing or break Java convention. The keyboard field is called k1, and a constructor parameter is capitalised as RowIndex, so it reads like a type and differs in case from the rowIndex field it fills. This is part of a wider naming cleanup across the app. Rename these so the class reads clearly, and keep behaviour exactly the same.

The KeyboardUtil constructor casts ctx to Activity and creates a Keyboard from R.xml.qwerty. It stores that keyboard in the field k1, finds R.id.keyboard_view, and sets the keyboard on it. It then copies RowIndex and position into the fields, and they go on to the change listener. The name k1 suggests there are other keyboards, but only one exists. The capitalised RowIndex parameter is easy to misread. I will rename the field to keyboard and the parameter to rowIndex, and update the javadoc mention to match.

Once the parameter and the field share the name rowIndex, the parameter shadows the field inside the constructor. So the assignment has to stay this.rowIndex = rowIndex, or it would assign the parameter to itself and leave the field at its default. k1 is private, so any other uses are probably only inside this class, but I still need to check the rest of the file and change every reference. Callers pass arguments by position, so they are unaffected. A test should confirm that rowIndex and position still reach the listener unchanged.